In the Live2DOXApplication class, the field that holds the MotionTracker instance is named liveHelper. That name does not say what the object is. Anyone reading onCreate, onResume, onPause, onDrawFrame or destroy has to look up the field's declaration to learn that it is the motion tracker passed to the background and the avatar. The field should carry a name that matches its type and role, so these lifecycle methods read clearly. Behaviour must stay exactly the same: the same single instance, created in the constructor, is started, stopped and updated at the same points as today.

Right now the class declares a package-private field `MotionTracker liveHelper` and assigns it once in the constructor with `new MotionTracker(context)`. From there it gets passed into `LiveBackground` and `Live2DAvatar` in onCreate. It is started after the scene setup, stopped in the pause path right after `paused = true`, updated at the top of `onDrawFrame` before `super.onDrawFrame(gl)`, and stopped again in `destroy`. The name "liveHelper" is the only thing that hides what this object is. The type, the constructor arguments it is handed to, and the start/stop/update calls all point to a motion tracker.

I'll rename the field to `motionTracker` and change every use inside this class to match. I'm choosing a plain rename over wrapping the tracker behind accessor methods or moving its lifecycle into another component. Those would change structure for no functional gain, and they would make reviewing a naming fix harder. The call order has to stay as it is. The update comes before the super draw call, so each frame renders with fresh tracker state. The stop in the pause path comes before `avatar.saveAvatarSettings()`. `destroy` still stops the tracker, even if pause already did. That repeated stop is left as it is.

The field has default (package) visibility, so something else in the same package could be reading `liveHelper` directly. I need to search the package for that before renaming. My expectation is that nothing outside this class touches it, and nothing else needs editing. The parameter names inside `LiveBackground` and `Live2DAvatar` are their own business and don't need to follow. No new test is really needed. A successful build confirms no reference was missed, and existing behaviour checks (the tracker starts on resume, stops on pause and destroy, and updates each frame) should pass unchanged.